In StreamResolver, the flag that records that the subtitle status service gave up is named `noStream`. That name is misleading. The task polls for Danish subtitle URLs, and the flag is set on a 404 or a "none" flag, so it means no subtitle was found, not that the stream is missing. The name should say that, consistently in the resolver and in the SubtitleSearchResult that receives it. Behaviour must stay the same.

The background task in StreamResolver polls up to 45 times. Each reply is read as JSON, and `result.k` collects the main URL plus any non-empty alternates. On a 404 or `json.optBoolean("none")` it sets `noStream.k = true` and breaks. Both holders are then posted to `q0.SubtitleSearchResult`, which shows "Ingen dansk undertekst fundet" when `noStream.k` is set or the list is empty. So the flag has nothing to do with the stream itself. It means the subtitle service found no Danish subtitle. The name invites misreading next to `HopVodActivity.streamUrl`, which the same loop checks.

I'm renaming the local to `noSubtitle` and updating the class doc comment that describes it. SubtitleSearchResult's field, constructor parameter and the condition in `run` have to change with it, or the two files disagree in vocabulary. It's a pure rename: same `o5.m_2` type, same positional argument, same mode 1. I'm not adding a new type or an enum because nothing needs one. The inline comment about a 404 ending polling "as no stream" probably deserves a look too. Since behaviour doesn't change, no new test is needed beyond the build passing. An existing test of the 404 and "none" paths should still see the toast and no LoadTask.